The book category screen still relies on ButterKnife field binding for its toolbar title, tabs, list and status layout, and the same is true of sibling screens such as the ranking list. We want these screens to find their views directly, without the annotation binding, while keeping the same behaviour. The title should still read the category heading, and the three-column grid, tabs and reload/status layout should work as before.

Right now BookClassifyActivity has four @BindView fields: toolbarTitle, tablayout, rvContent and layoutStatus. initData assumes they are already set. It sets the title to R.string.book_classify, then gives rvContent a three-column GridLayoutManager and a BookClassifyAdapter. The binding itself happens probably in the base class. That only works while the ButterKnife setup is in place, and the aim is to stop depending on it. The ranking list fragment is being moved off it the same way, so I'll treat the two consistently.

In this activity, the title and the RecyclerView are used only inside initData. So I'll look them up there with findViewById and not keep them as fields. The title becomes a one-off TextView cast, and rvContent becomes a local. tablayout and layoutStatus are probably used again later, by the presenter callbacks and the OnReloadListener, so they stay as private fields and get assigned at the start of initData, before anything can use them. This depends on initData running after the content view is set, and I still need to check that against BaseActivity. Once the fields are gone, the BindView import goes too. A test should open the category screen and check three things: the toolbar shows the category title, the grid fills with the server's classes, and a tab switch or reload still drives the list without a null view.